In the HR home service list, a recycled row whose new data has an empty order list still shows the orders from its previous bind behind the "no task" placeholder. An empty list should show only the placeholder, with no leftover orders from earlier data.

At the moment, onBindViewHolder checks data.list.size() == 0. When that is true, it only makes holder.noTask visible and never touches holder.adapter. A ViewHolder reused from an earlier bind therefore keeps its nested adapter's old items, and stale orders appear behind the placeholder. The else branch does call setItems. A null list still throws at the size check, and I am leaving that as it is.

My fix is to give the empty branch the same setItems(data.list) and notifyDataSetChanged() that the non-empty path uses, so the nested list is cleared before the placeholder shows. I could hide the nested RecyclerView instead, but the old items would still sit in the adapter, so resetting the data is more direct. I also need to update the comment on that branch. I still need to look at whether the else branch hides noTask again for recycled holders.

A test should bind a holder with some orders, then rebind it with an empty list. It should then assert that the nested adapter reports zero items and that noTask is visible.